The history list's item handler no longer compiles against the rest of the app. Where it opens a collection item or a scanned rock, and where it asks before deleting one, it assigns the fragment's activity straight to a BaseActivity, and that assignment is now rejected. It also builds its delete confirmation with a dialog builder type that no longer resolves. Neighbouring history classes have the same kind of breakage. Please make it build again, with the same behaviour as before: tapping opens the item, and deleting first shows a confirmation with the item's name in the title.

HistoryItemConsumer has two roles. In the open role, it passes a Specimen to UtilsKt.showIdentifyRock with its linked rock, no id, CyteVioType.Collection and 4. It passes an IdentifyRock with its own id, CyteVioType.History and 1. In the delete role, it dismisses the keyboard, then builds a confirmation dialog titled from R.string.delete_name and with R.string.desc_delete as the message. Every branch first stores historyFragment.getActivity() in a BaseActivity local and does nothing if that is null. Two things break the build. getActivity() apparently no longer returns BaseActivity, probably a plain framework activity type. And the dialogs.AlertDialogBuilder import does not resolve.

For the activity, I add an explicit (BaseActivity) cast at each of the four sites. I prefer this to changing the local's type because showIdentifyRock and the rest of the code still expect a BaseActivity. Casting null gives null, so the existing null checks still work. The cost is a ClassCastException if a history fragment is ever hosted by an activity that is not a BaseActivity. That is probably never the case here, but I should confirm where HistoryFragment is attached. HistoryListHandler needs the same cast at its three sites.

For the dialog, I use androidx.appcompat.app.AlertDialog.Builder rather than recreating a custom builder. setTitle and setMessage take the CharSequence values that getString returns, so those calls carry over. The later calls in each delete branch still need a look: the listener wiring, the button setters and how the dialog is shown. Their signatures must match the appcompat builder. The builder also needs an AppCompat-themed context, which a BaseActivity probably provides, but I should check the theme. In the IdentifyRock delete branch, a rock with no general info or no name passes null as the format argument. That stays as it is.

Beyond compiling, tests should pin down the behaviour. Opening a Specimen or an IdentifyRock should reach showIdentifyRock with the same arguments as today. Deleting either kind should dismiss the keyboard and then show a dialog with the expected title and message. Confirming should delete from the collection for a Specimen and from history for a rock. Objects of any other type should still be ignored in both roles.